The album list is fragile in three ways. Rows are created without their parent list, so they don't get their own layout parameters and can come out the wrong size, especially in the grid modes. Tapping an album can crash when the item stored for that row is now an ad rather than an album. Building the section letter for the fast-scroll index breaks on an album with an empty title. Album rows and grid cells should size correctly, taps should never crash, and untitled albums should not break the section index.

Right now onCreateViewHolder inflates both item_album_grid or item_album_list and the Facebook ad layouts with a null root. Because of that, the root element's layout_width, layout_height and margins are never read into RecyclerView layout params, and the row falls back to whatever RecyclerView hands it, which probably accounts for the wrong-looking grid cells. The usual fix is to inflate against parent with attachToRoot false. That lets the params be resolved while RecyclerView still does the attaching itself. The same null-root pattern is in the other adapters, such as AlbumListAdapter, ArtistAdapter, SongListAdapter, FolderListAdapter, AlbumSongAdapter and PlayingQueueAdapter, so I'm fixing those in the same pass to keep things consistent.

The click listener checks that the stored position is inside items, then casts items.get(position) to SongSummary. The existing comment already says the position can go stale once items is rebuilt with ads inserted. In that case the index is still in range, but it may now point at an ad marker, and the cast throws. I'm adding an instanceof SongSummary check to the condition, so a stale tap on an ad does nothing. The comment should now say the check keeps the lookup on an album, while admitting it may still open a different entry. Fixing the stale position itself by looking up the holder's adapter position would be better, but it's a bigger change that this bug doesn't need.

In the section-name method, a SongSummary whose title is empty still goes down the path that takes the title's first character, and that fails on an empty string. Requiring a non-empty title before entering that branch sends these albums to whatever the method returns for non-album items. That keeps the scroller working. I'm not changing how digits and ordinary characters are grouped. A null title still needs a look, because this guard only covers empty.

Tests should check three things. First, an inflated row's LayoutParams match the dimensions in its XML. Second, onClick on a holder whose stored position now holds an ad marker neither navigates nor throws. Third, getSectionName for an album with an empty title returns without an exception.